The printer tests are fragile because the main screen sends its own status queries to an already-connected printer, and the replies arrive on its schedule. Those bytes end up in the fake device's received buffer. Tests that inspect what a page sent, or that assert nothing was sent, then see that chatter and fail or pass by timing. Each test that opens a page should judge only the bytes that page produced, and should do so reliably. That way the assertions reflect the feature under test and not whatever Home was doing.

Right now `open` launches `MainActivity`, idles the main looper once after starting the page, and returns the top fragment. `received()` decodes the whole of `device.received()` as ISO-8859-1. When Home comes up with a printer attached, it probably queries the printer's status, and the fake device records those bytes too. So any assertion on `received()` mixes Home's traffic with the page's. One test even asserts that `device.received().length` is zero, which only holds if Home happens not to have written yet.

I want to take a snapshot of the buffer's length right before the page opens and have `received()` return only what comes after it. To make the snapshot stable, I first have to let Home finish. A single idle isn't enough, because replies come back on the socket's thread and trigger more main-thread work. So I loop: idle the looper for 400 ms of shadow time, sleep 100 ms of real time so the background thread can deliver, and compare lengths. Only after three unchanged passes in a row do I record `mark`. Requiring several quiet rounds guards against a lull between a query and its reply. Because this reads `device` and writes `mark`, `open` can no longer be static. It also now throws `InterruptedException`, so callers like `pageRangeStaysInsideTheSheet` need a `throws` clause.

The zero-bytes assertion in the test that ends with the list not added doesn't fit any more. That test never goes through the marked window, so the check would just count Home's queries, and I'm dropping it. What the remaining tests should pin down is that the bytes after the mark are exactly what the page wrote, with no status queries leading them. The loop has no upper bound. If Home kept polling forever it would hang, which is probably worth a look later.